The settings screens, including the API access method details screen, fetch their view model and pass the default modifier through references with unclear names like `t5.a_2` and `Modifier.a`. That makes the screens hard to read and easy to break. They should use clearly named references for Koin view model lookup and for the plain `Modifier`. Behaviour must stay exactly the same, and every screen should follow the same convention.

Right now the details screen gets its `ApiAccessMethodDetailsViewModel` through `t5.a_2.koinViewModel`. It passes the class, a supplier that returns `List.of(accessMethodId)`, and the composer. It then calls `ScaffoldWithTitle` with `Modifier.a`, and the title is the setting's name or "API access method" when `setting` is null. Neither `t5.a_2` nor `Modifier.a` says what it is. I want to point the lookup at the `koinViewModel` entry point in Koin's `Module` via an import, and to pass `Modifier.Companion`, the standard empty modifier. The arguments stay untouched. That includes the parameter supplier, the composer, the null actions slot and the snackbar host state, so resolution and layout should not change. I still need to check that `koin.Module` really exposes a static `koinViewModel` with this signature before I rely on it.

I considered keeping the old holder and adding a wrapper with a readable name. That only adds a second indirection. Pointing straight at the named entry point is simpler. The same substitution applies to the edit-method, server IP override, report problem, view logs and split tunneling screens, and some of those also read `LocalContext.b`, which should become `LocalContext.current`. A test should check that this screen still resolves its view model with `accessMethodId` as the parameter, and that the scaffold receives the default modifier and the same title fallback.